The shared date-label helper that many screens call has an unclear name, a_2 with a method l. Readers cannot tell that it formats a date for display. It should carry a descriptive name so that call sites across the app read clearly and stay easy to maintain.

Today the free-brokerage voucher builds its "valid until" text by calling a_2.l(minRow.validUntil, DateFormatter, false). The same call appears in many other places: the hotspot chart helper, the idea detail rows, the pending transfers list, the breakfast news archive, the watchlist edit screen, content descriptions and the Java OptionsValueLabel. The name gives no hint of purpose, so every reader has to open the helper to learn that it returns a formatted date string. I am renaming it to SharedSteps.dateLabel and keeping the same package, parameters and behaviour. That makes this a pure rename and not a new wrapper. A wrapper would leave the opaque name in place, with two entry points to keep in step.

Because the behaviour stays the same, the arguments stay the same at each call site, including the trailing false. Null handling stays with the callers. For example, OptionsValueLabel still skips the call when the timestamp is null, and the voucher still joins fee and currency through listOfNotNull. The Kotlin imports must change, and so must the fully qualified reference in Java, which is easy to miss. I still need to search the whole project for any remaining a_2 references. A simple test should confirm that the voucher title still renders the same formatted date for a fixed timestamp.